Several names in the home and search fragments no longer describe what the code does, and this makes the code hard to follow and easy to misuse. In the home fragment, the request that fetches the message type list is named as if it were a search request. The base-class hook that shows the milestone banner when the head-left banner data arrives is named as a click handler. The search fragments have the same kind of mismatch. Rename these so each name matches its real behaviour. Nothing should change at runtime.

In HomeFragment2, the field searchRequest and the methods initSearchRequest, buildSearchUrl and startSearchRequest have nothing to do with search. The URL is built from ApiUrls.messageTypeListUrl. The request is a HomeRequest that posts MSG_MSG_LIST to the handler, and it starts only when the activity reports a network connection. Anyone reading the setup code in the isHome branch would expect a search call. I'll rename the field and the three methods around "message type" (msgTypeRequest, initMsgTypeRequest, buildMsgTypeUrl, startMsgTypeRequest). The local URL variable changes too, and it is still used as the cache key. The cache version, the needCache flag and the listener stay exactly as they are.

The second mismatch sits in the banner bundle handling. When "home_head_left" holds at least one BannerModle, the code calls onBannerClicked with the first entry. That method lives in the base HomeFragment, and all it does is ask MainActivity to show the milestone banner. Nothing is clicked; the data has simply loaded. Since the method is protected and defined in the base class, it has to be renamed there, not overridden or wrapped. Adding a new name and keeping the old one as an alias would leave the misleading name in use. I'll rename it to onHeadLeftBannerLoaded and update the call site. Any other subclass or caller still needs to be checked with a project-wide search, because a missed override would stop being called without any error.

The same cleanup is needed in the search fragments. buildSearchUrl there actually inflates the footer views. openAllStores creates the adapter, initLittleBanner sets up the suspended navigation, and initHotMalls sets up the go-up views. In SearchFragment, hotTopicsList, bannerLoaded, filterShown and the banner tick constant also need names that match what they hold. The ordering comments in both onCreateView variants mention method names, so they must be updated along with the renames, or they will point at names that no longer exist.

Everything here is a rename, so behaviour should not change. The useful checks are that the project compiles, with no stale references to the old protected method or fields. A test should confirm that a bundle with a non-empty "home_head_left" list still leads MainActivity to show the milestone banner, and that the message type request still posts its result under MSG_MSG_LIST.